The judge-question widget's display code uses placeholder local names for its option lists: `strings` for the options that build the rows and `strings1` for a second reference to the same list, used to find the correct answer's position. The names say nothing about what the lists hold, so the restore-and-mark logic is hard to read and easy to get wrong. The same vague naming shows up in the choice widget and the judge click listener. The wanted outcome is names that state each list's role, with behaviour left exactly as it is.

In the judge widget, `displayBean.getOptions()` is read twice, into `strings` and `strings1`, so both names point at the same option list. `strings` drives the loop: its size sets `optionCount`, and each entry goes to `createJudgeItem` to build a row. `strings1` is used in two places, and both times it is searched with `indexOf(answer.get(0))` to find where the correct answer sits among the options. The first use picks the child of `judgeGroup` to colour green. The second compares that index with `judgeAnswers.indexOf(1)` to decide between "正确!" and the wrong branch. Nothing is actually broken. The problem is readability: a reader has to work out that `strings1` is the same list, and that answers are matched by option text, not by letter.

I am renaming `strings` to `options` and `strings1` to `optionTexts`. That way the second name says it is the lookup by text, which the existing comment also stresses. I could merge the two into one variable, since they are the same list, but that is a structural change. A pure rename keeps the control flow and every `indexOf` comparison exactly as they are, including the case where nothing is chosen, so the chosen index is -1 and the question is judged wrong whenever the answer text is among the options. Any folding can come later on its own. The Chinese comments stay as they are.

Other places need matching renames. The choice widget gets `options`, and its list of selected letters becomes `chosenLabels`. In the judge click listener, `tv1` becomes `tv_wrong` to pair with `tv_right`. A test should check that results are unchanged: a previously answered judge question restores with the correct row in green, and with the same right or wrong text, as before.